When an edge is inserted between two nodes that sit in the same graph, the insert command picks the edge's own owner graph rather than the graph its nodes live in. The edge should go into the nodes' shared graph so that insert and undo target the right graph.

Right now `init()` compares the owner graphs of the source and target nodes. When they match, it still assigns `graph` from `edge.getOwnerGraph()`. That is a different object, and before the edge is actually inserted it may not even be the nodes' graph yet. Probably it is null at that point, or some other graph. The rest of the command works off `graph`, and the undo path calls `graph.remove(edge)`. So a wrong choice here sends the edge to the wrong place both on insert and on removal. The condition already proves that the nodes share one graph, so the consistent fix is to take that graph: `edge.getSourceNode().getOwnerGraph()`.

The intergraph branch stays the same. I also need to update the two comments, in `init` and in the undo removal, so they talk about the nodes' graph and not the edge's owner graph. A test should build two nodes in the same subgraph, run the insert, and check that the edge lands in that subgraph. It should then undo and confirm the edge is removed from that subgraph. A cross-graph edge should still go to the intergraph.